When the Start harness launches the game under Robolectric, its printout gives the channel, network, device and model, and then the stage tree. It says nothing about dialogs. A dialog that pops up at startup can go unseen, so the output should also report whether an alert dialog is showing and its title.

Today the main test method in Start calls startGame(), prints the MySwitch channel, network flag, device and serial, and then walks MyMainMenu.menuBar's stage root with print(). That only shows libGDX actors. An Android AlertDialog raised by the activity is a native window and never appears in that tree, so a dialog at startup stays hidden from the output. Any such dialog probably matters for what the menu looks like next.

Robolectric tracks this already. ShadowAlertDialog.getLatestAlertDialog() returns the last one created, and shadowOf(dialog).getTitle() gives its title, so there is no need to hook the game's dialog code. A dialog that was created and then dismissed should not count, so I check isShowing() as well as null. If there is no dialog, or it is not showing, the line prints "none". This needs only imports: the static shadowOf, AlertDialog, and ShadowAlertDialog. The line goes between the device printout and the stage dump.